When a GroMore full-screen or rewarded ad closes, the close handler should release exactly the state the comment promises, under the matching lock, so the next load and show can proceed and nothing else is disturbed. It should no longer depend on the broader reset helpers.

Today the close callbacks remove the timeout task and destroy the manager. The full-screen path then calls resetFullScreenState(). The reward path notifies the load callback with "closed", destroys the reward manager, and calls resetRewardState(). The comment says the aim is to clear the showing flag so the next load and show can go ahead. The generic reset helpers probably do more than that, or take the lock differently. I need to check them, because a close that arrives after a new load has begun could then wipe state that belongs to the newer ad. I'd rather the close path state exactly what it clears.

So the full-screen close takes fullScreenLock and sets only fullScreenShowing to false. The reward close takes rewardLock and clears rewardShowing, rewardCallback2, rewardListener and rewardShownFlag. I keep the helpers for other callers. A test should close each ad type and check that a following load and show succeeds. For the reward case it should also check that the reward callbacks and the shown flag are cleared, and that the fields are only touched while holding the right lock.